The app's knowledge of the connected TV is spread awkwardly: the connected device, its brand, the cast session, media control, volume and mirroring mode are read through a holder called LaunchState, whose name suggests app start-up rather than the TV connection. Screens such as the remote, casts, gallery and settings all ask it whether a TV is connected and which brand it is. We want one clearly named owner of the TV connection that every screen consults, with unchanged behaviour. In particular, the remote screen should still restore the saved segment position on the panel that matches the TV brand.

In RemoteFragment, a `when` block restores the saved segment index from `PrefStore.instance.getSegmentIndex()` onto one panel's `segmentGroup` without animation. It asks `LaunchState` which variant applies. Variants one to four are function calls and five to seven are properties. They map in order to the extra, secondary, bottom, remote, top, side and main panels, and the `else` branch falls back to the extra panel. The problem is not this logic. The problem is where the connection state lives. I'm introducing a `ConnectionManager` object. It holds `device`, `session`, `mediaControl`, `volume`, `mode` and the resumed `host` activity, and it derives the brand checks such as `isRoku` and `sonyTv` from the current device through `RemoteHelpers`. Its `deviceListener` posts `ConnectionStateEvent` and shows the pairing and connection-failed dialogs on the main thread.

Renaming the references is the simplest path. I keep every method and property name and its call form as it is, so the fragment only swaps the receiver. The variant checks and `current()` have to exist on the new object with the same shapes, and I still need to check that. I considered reshaping the `when` into a lookup table keyed by brand, but that would mix a behavioural risk into what should be a mechanical move. The branch order matters: the first true branch wins and the `else` fallback repeats variant one's panel. Both stay exactly as they are.

Beyond this file, every other reader has to move too. That includes the casts and gallery fragments' `isConnected()` checks, the settings fragment's `current()`, and the `mediaControl` reads in the poller runnable. LaunchState's import here goes away, and the old object probably should be deleted once nothing references it. A test should pin down that each brand variant restores the index on its matching panel, that no match lands on the extra panel, and that a disconnect clears `device` so that `isConnected()` turns false.